When a user shares a topic and the share fails or is cancelled, the "分享中..." progress dialog opened at share start stays on screen. Every share flow in the app should close that dialog on error and on cancel as well, so the user is not left looking at a stuck spinner.

In TopicMoreListViewModel the UMShareListener's onStart shows the "分享中..." dialog, posts an INTEGRAL_UPDATE event with code "9" and records the share with shareTo 1. The onError and onCancel overrides are empty, so nothing closes the dialog on those paths. I have not checked onResult; it may or may not dismiss. The comment inside onStart says result, error and cancel "do nothing", which will be wrong once they act.

The fix is to call dismissDialog() in onError and onCancel and to update the comment to say they only close the dialog. I am not moving the integral update or the share record into onResult. The share stays counted at start, and changing that is a separate decision. The same empty callbacks appear in other share flows, for example MukeDetailModel, CardDetailActivity, RecommendViewModel and ThemeMoreViewModel. They need the same treatment, and their comments about which callback closes the dialog need rewording, including the onPause note in ThemeMoreViewModel. Where onPause also dismisses, a second dismissDialog() call probably needs to be harmless. I should confirm that. A test should cancel a share and fail a share, and check that the dialog is gone both times.